The static save helpers in StorageManagement, the by-file-name saveFileToCacheOrTemp and the other save path the fullscreen viewers use, each open the default Realm and never close it. TextsService.updateEmergencyFiles does the same. Because the viewers run these saves on threads of their own, every save leaves a Realm instance open on that thread and leaks it. Each of these helpers should close whatever Realm it opens, on success and on failure.

Right now saveFileToCacheOrTemp(InputStream, String, Progressable) passes Realm.getDefaultInstance() straight into an AttachmentRealmService and keeps no reference to it, so nothing can ever close it. The other save method already holds a local realm but returns from its try and its IOException catch without closing it. updateEmergencyFiles also wraps a fresh default instance in a TextsRealmService and never closes it. Realm counts instances per thread, so each call raises the count by one, and the thread's Realm stays open for good.

In the by-name overload I keep the Realm in a local and close it in a finally around the delegating call. That way it also gets closed when the attachment lookup returns null and the other overload fails, which the existing comment says is expected. In the other save method a finally after the IOException catch covers both the normal return and the false return. One option is to make callers pass the Realm in, but that changes every call site, and the viewers call these statics without holding a Realm. In updateEmergencyFiles I close the Realm only after addOrUpdateList, because the service still uses it until then. A plain close at the end still leaves the Realm open if anything throws earlier in that method.

The test should reproduce the viewers' own threading. On a fresh thread it calls saveFile and the by-name saveFileToCacheOrTemp, then opens and closes one default instance. If the saves closed what they opened, the count drops to zero, and a later where() on that instance throws IllegalStateException. I should check that this exception comes from the closed state and not from a wrong-thread check.